The layout model classes still call serialization helpers by unclear names like d0_2.k and the serializer's a(). The missing-field check in LandatraLayoutItem should use the standard kotlinx.serialization names, matching the document and serializer classes. That makes the failure path readable and keeps it compiling against the real library API.

Today the synthetic deserializing constructor of LandatraLayoutItem checks whether the low seven bits of seen, 127, are all set, which means id through contentType were read. If any are missing it calls d0_2.k with seen, 127 and LandatraLayoutItemSerializer.instance.a(), then throws null so the compiler knows the path ends. The serializer now exposes getDescriptor() in place of a(), so that call has to follow. The helper's real job is kotlinx's PluginExceptionsKt.throwMissingFieldException, so I point the call there. I keep the same arguments, the same mask, and the trailing throw null.

I swap the Sj.d0_2 import for PluginExceptionsKt, as the document class does with its 211 mask. I still need to check for other callers of d0_2 or a() across the project. A test should decode an item with one required field, such as contentType, left out. It should get a MissingFieldException naming that field. An item with only templateId, appWidgetId and fragmentKey absent should still decode, with those three as null.